The teacher's test screen for graphic fractions is meant to let a teacher pick a level and sublevel from its spinners, press start and try that exercise directly. Today the start button still tries to launch each level as a separate activity, but the level screens are now fragments that run inside a host screen, so this path no longer works. Pressing start should show the chosen level at the chosen sublevel as a teacher's trial run. It should store no progress and count as no assignment, and Next or Back should return to the test screen.

The `Test` activity keeps a `Level` taken from the spinner position in R.array.Activity and a `sublevel`. When start is pressed it branches on `Level`. For 0, 1 and 2 it first checks `sublevel` against an upper bound: below 7, below 4 and below 5. For 3 through 8 it goes straight ahead. Each branch builds an `Intent` for `Level_1`, `Level_2`, `Level_3`, `Level_4`, `Level_41`, `Level_5`, `Level_51`, `Level_6` or `Level_62` and calls `startActivity`. Those classes are level fragments now, so an intent cannot open them. The test screen also never told the level anything about the run: which sublevel to show, or that this is a trial and not a real game.

The level fragments probably take their settings from `GraphicFractionViewModel` and not from intent extras. So the fix has two parts: fill that model in, then show the fragment. I want one private helper that every branch calls with a new instance of its level. The helper gets the view model through `ViewModelProviders.of(this)`, scoped to this activity. It calls `setTeacherTestGame(true)` and `setExercisesAssignment(false)` so that nothing is saved and no assignment is scored, and `setLevel(sublevel)` so the right sublevel opens. Then it replaces `android.R.id.content` with the fragment and adds the transaction to the back stack. Putting the fragment over the activity's own content keeps the teacher on this screen. Popping the back stack on Back, and on Next in test mode, brings the spinners back unchanged.

One option is to send the teacher to the app's main screen and move through its levels navigation, the way the level game is reached elsewhere. That would run the normal player flow, with progress stored and no way to force a sublevel, and the teacher would leave the test screen. Another option is a small host activity for the fragments, but that adds a class only to pass the same state along. Hosting the fragment here is simpler. It does rely on the fragment reading the view model scoped to its hosting activity; that is probably true, but I should confirm it in the fragments.

Edge cases: the sublevel guards for levels 0 to 2 stay in place, so an out-of-range sublevel still goes to the existing else branch and never reaches the fragment. The flags must be set before the fragment is committed, or its first render could read a stale, non-test state. If the model is reused after an earlier assignment, `setExercisesAssignment(false)` clears that state. The `Intent` import goes away because nothing here starts an activity any more. I also need the `Fragment` and `ViewModelProviders` imports, and I need to fix the comment near the spinner listener so it says positions 0 to 8 map to level screens, not activities.

A Robolectric test should build `Test`, set the spinners (say level 0 with a sublevel below 7), and press start. It should then check that the fragment in `android.R.id.content` is `Level_1` and that the view model has test-game mode on, the assignment flag off, and the chosen sublevel. It should also check that answering and pressing Next stores no completion, and that the activity's own views show again afterwards. One case for a later level, such as `Level_62`, would show that the branch mapping still holds.